The scene list cannot be shown in sort mode. When scenes are being reordered on the scene management screen, each row should show a drag handle instead of its auto or manual icon, so users can see that rows can be moved. The adapter should also accept any list of scenes, not only an ArrayList.

Right now SceneAdapter's convert picks the icon only from macroInfo.mAutoOn: icon_auto_scene for automatic scenes and icon_non_auto_scene for the rest. Nothing lets a caller change this, so ScenesManageActivity cannot show that rows are draggable. I'm adding a private edit flag and a setter that stores it and calls notifyDataSetChanged, so every visible row rebinds at once. When edit is true, convert shows ic_menu; otherwise it keeps the mAutoOn choice. The name text is the same in both modes. I'm keeping this in one adapter rather than writing a second sort adapter, because the layout and binding are otherwise identical.

CommonAdapter's constructor takes a List<T>, so I'm widening the data parameter to List<MacroInfo>. That lets the manage screen pass whatever list it reorders. Callers passing an ArrayList still compile. A test should check that rows show ic_menu while edit is on, and the right auto or manual icon after it is turned off.